The length help screen no longer compiles or displays its image, because the view model now exposes its data as a single state stream rather than a separate image URL. The activity should follow that state and show the help image whenever a URL is present.

Right now initObserver calls observe on viewModel.lengthImageUrl and passes each value to handleLengthHelp. The view model has probably moved to a single state holder, apparently a Flow since it needs asLiveData, whose value carries an imageUrl field that may be null. The activity still refers to the old property, so it breaks. The existing observe extension works on LiveData, so the simplest fit is to convert the state with androidx.lifecycle.asLiveData and keep using that helper. Collecting the flow directly in a lifecycle-aware coroutine would also work, but it would depart from the pattern the BaseActivity extensions set up.

Because imageUrl is nullable, I call handleLengthHelp only when it is non-null, using let. An empty or loading state then leaves the view untouched instead of passing null into loadUrl. The new import needs adding. A test should check that a state with a URL loads it, and that a state with no URL makes no call.